The tickets navigation unit builds its back stack through an import, `I.v_2`, and calls `s`, `r`, `k` and `z`. These names are unclear and say nothing about what they do. Related navigation code builds the same kind of stack with a task stack builder. The tickets flow should read the same way, so the Splash → Search → Orders → Tickets stack is plain to see and easy to maintain.

Right now the tickets flow imports `I.v_2` and calls `s(navigation.activity!!)`, then `r(SplashActivity::class.java)`, then `k` three times for the search, orders and tickets intents. In `run` it calls `navigation.close()` and then `z()`. The Russian comments, and the same pattern elsewhere, show what these stand for. `s` creates the builder, `r` adds the parent stack, `k` adds the next intent and `z` starts the activities. The splash presenter and the orders page unit are moving to androidx `TaskStackBuilder` with `create`, `addParentStack`, `addNextIntent` and `startActivities`. The tickets unit should do the same.

I keep the intent order exactly as it is and keep `navigation.close()` ahead of the start call. Only the comment changes, so it names `startActivities()`. The `navigation.activity!!` assertion stays as it is. The behaviour should not change. A test should check that the built stack has the Splash parent stack, then Search, Orders and Tickets in that order, with Tickets last. It should also check that close runs before the activities start. The other `I.*` imports elsewhere probably need a look too.